Two helpers decode strings in this ad SDK and two loggers are in use. AdPositionLoader2 still builds its log tag and every debug and verbose message through StringCipher.decode, while classes such as GdtBiddingManager and AdLoaderCreator use StringDecoder.decode. Those classes also log through Logger2 in places rather than AppLog. This makes the code harder to read and maintain, and it blocks retiring the duplicate helpers. I want AdPositionLoader2 and the other affected classes to use only StringDecoder for decoding and AppLog for logging, with no change in what is logged or how ads load.

AdPositionLoader2 sets its static logTag from StringCipher.decode. Every message it writes through AppLog.logDebugChunked and AppLog.logVerbose is also built from StringCipher.decode calls, often joined with runtime values: the session id, load statuses, blockId and sceneId, positionKey and messageTag, uptimes, and durations like deltaTime1, deltaTime2 and mEndTime. The logging side of this class already goes through AppLog. Only the decoding helper differs from its neighbours. GdtBiddingManager and AdLoaderCreator already decode with StringDecoder, but they log through Logger2. KsFullScreenVideoSource has the same StringCipher usage as this class.

The root problem is duplication. There are two decoding entry points and two logging facades that play the same role, and classes picked one or the other without a pattern. My plan is to settle on StringDecoder and AppLog across the codebase. In AdPositionLoader2 that is purely a rename of the decoder at each call site, including the static logTag. In the other files it also means moving Logger2 calls to the AppLog methods with matching levels: logInfo, logVerbose, logWarn, logError and isEnabled.

I could instead make StringCipher a thin delegate to StringDecoder and leave the call sites alone. That keeps two names alive for one job, and readers would still wonder which to use. Editing the call sites directly is mechanical. It also lets the compiler find every leftover reference once the redundant helper is dropped, which is probably the follow-up. I am keeping each literal argument exactly as it is. I am also keeping the choice between logDebugChunked and logVerbose, the string concatenation order and the surrounding control flow. That covers resolveChain's loop, the self-check timing blocks and their thresholds, and the initialize and finishLoad paths. This is a refactor, not a behaviour change.

The main risk is that the two decoders might not return the same output for the same input. Every call here passes a literal, and logTag is evaluated once at class load. If StringDecoder.decode produces something different from StringCipher.decode, tags and messages would change silently, and logTag would be wrong for the lifetime of the class. I still need to confirm that the two helpers are equivalent for the inputs used. I also need to confirm that StringDecoder has no static initialization dependency that could fail when AdPositionLoader2 loads early. For the Logger2 to AppLog move, the isEnabled guard in GdtBiddingManager must keep gating the expensive JsonFormat.printToString call. That depends on AppLog.isEnabled having the same meaning, which also still needs a look.

Beyond this class, the imports need updating wherever the helpers are swapped. KsFullScreenVideoSource, GdtBiddingManager and AdLoaderCreator are part of the same sweep, plus any other classes still referencing StringCipher or Logger2. After the edits, a project-wide search for both old names should come back empty before either helper is considered for removal.

For tests, I want a check that AdPositionLoader2.logTag equals what the old helper produced. I also want captured AppLog output for a representative load cycle, covering initialize, resolveChain's status paths, onLoadFailed and submitChain, to match message for message. The values returned by resolveChain should not change, including the -1 and -2 fallbacks and a cached-ad result of 0. In GdtBiddingManager, the response-logging branch should still be skipped when logging is disabled. A build with the old helpers removed would show that no reference remains.